The emoji shop screen still builds on the old activity base class, the old refresh-layout wrapper and the old list-adapter accessors. The other emoji screens, such as the purchase page and "my emojis", have already moved to the shared base activity and the standard SmartRefresh and BaseQuickAdapter APIs. The shop should move to the same foundation so the legacy layer can be retired and the emoji screens stay consistent. Behaviour should not change: the immersive full-screen layout, pull-to-refresh, paged load-more, search and restore, and the buy and collect state updates should all work as they do now.

EmojiShopNewActivity extends the older BaseActivity. It inflates ActivityEmojiShopNewBinding and opts into immersive mode through isImmersive(). It drives its list through wrapper-style calls: getLoadMoreModule(), setLoadMoreEnabled, getItems(), setNewItems, setItem and getHeaderLayoutCount(). Pull-to-refresh uses an OnRefreshListener whose callback takes an IRefreshLayout. The sibling screens, BuyEmojiNewActivity, which already extends BaseActivity2, and MineEmojiActivity, are being moved onto BaseActivity2 with the BRVAH property accessors, so the shop is the screen still tied to the old layer.

The need is consistency. As long as this activity uses the legacy base class and wrappers, those types cannot be retired. The shop would also behave differently from its neighbours for things the base class owns, such as full-screen handling. I am choosing a straight port over an adapter shim that maps the old calls onto the new ones. A shim would leave the legacy API in place, and the other emoji screens already call loadMoreModule, data and headerLayoutCount directly, so matching them is simpler.

The work is mostly mechanical, but each mapping needs care. The base class becomes BaseActivity2, with mBinding overriding its binding property as EmojiShopBinding. isImmersive() becomes isFullScreen(), which matches what MineEmojiActivity overrides to get the same edge-to-edge layout. The refresh listener switches to SmartRefresh's OnRefreshListener and RefreshLayout types and still calls loadEmojis(true). Load-more setup uses loadMoreModule.isEnableLoadMore, loadMoreView and setOnLoadMoreListener, with CustomLoadMoreView as the load-more view. MineEmojiActivity also imports CustomLoadMoreView, so I expect it to fit, but I should confirm it looks like the old CommonLoadMoreView. Reads go through data, a full replace goes through setList, and a single-row rebind goes through setData(index, info). On EmojiInfo, the buy and userEmotion writes become isBuy and isUserEmotion. That is probably how the model exposes its boolean properties from Kotlin, and I should check it before relying on it.

The subtle places are the ones where behaviour depends on positions and paging state. In updateEmojiState the index comes from data, while notifyItemChanged takes an adapter position. The header offset therefore has to stay, now taken from headerLayoutCount, or the wrong row redraws. When the search is cleared, the cached shop list is restored with setList. Load-more must then be ended when shopPaging.isLastPage() is true and otherwise completed, so scrolling resumes at the next unloaded page. The no-buy dialog's onSuccess must still look up the info's index in data and rebind that same object. Item click still reads data[position] and only treats EmojiInfo rows specially.

Other pieces need a look, not assumptions. I need to check that the layout behind EmojiShopBinding still has etSearch, refreshLayout and the other view ids this activity uses. I need to check that BaseActivity2's mBinding contract accepts the lazy delegate as it is written. EmojiShopAdapter must expose loadMoreModule, which in BRVAH requires the adapter to implement the load-more module interface. If the old base class did other lifecycle work, BaseActivity2 should cover it. That includes ImmersionBar setup and keyboard handling through KeyboardUtil.

A test should pin down the things a wrong mapping would silently break. Pulling to refresh reloads from page one. Scrolling to the end requests the next page and then shows the end state on the last page. Searching and then clearing the search restores the shop list with the correct load-more state. Buying or collecting an emoji flips its flags and redraws the row under the header, not the row above it. Tapping the user's own emoji opens the no-buy dialog, and its success path rebinds that row.